The codebase marks non-null parameters and fields with several ad-hoc annotations, such as @NeverNull here and NonNull3 elsewhere. These are local and unclear. I want non-null declarations to use the standard Android @NonNull annotation across the affected files, so nullability reads consistently and tooling that understands the platform annotation can check it.

In this file, createPlaceholderView marks its return value and both parameters with @NeverNull, and bindEmptyStateAction marks its Function0 parameter the same way. Other classes such as RemoteDetailPreparationHost, SeatGuidanceAlertHost and ExtensionTabBarView use a different marker, NonNull3, for the same meaning. I will switch all of them to android.annotation.NonNull and add that import here. The runtime checks stay as they are: the getClass() calls on the arguments still throw on null. Behaviour does not change. Only the metadata changes.

The nullable side is left alone. @MaybeNull on emptyStatePageView stays, because that parameter really is nullable: a null value makes the action run at once. Nullable2 also stays in the other files, so replacing those would be separate work. Once nothing uses @NeverNull or NonNull3, they can probably be removed, but I still need to search the whole project for other users first. No test is needed for behaviour. A compile of every touched file is the check that matters, and it catches a missing import.